The video screen shows nothing playable. When it opens with a video URL, a title and autoplay on, its layout binding only binds the root, so no player ever receives the video. Opening that screen should load the given URL into its ExoPlayer-backed video view and start playback when autoplay is requested. A screen test should prove this end to end.

Right now FragmentVideoBinding is a RootOnlyBinding that holds only the root, so the videoView in fragment_video is never looked up or configured. VideoFragment extends BaseVideoFragment and implements VideoFragmentVM.View2, attaching through viewModel.attach. Its newInstance takes non-null strings even though the activity's extras may be missing. AIMVideoView.setPlaylist sets the media items and prepares the player but never sets playWhenReady, so even a correctly bound view would not start on its own. I plan to have the binding find videoView and pass it the view model's player config, with the view model as listener, through bindVideoView. VideoFragment then becomes a plain BaseFragment implementing VideoFragmentVM.View and attaching with attachView, and newInstance accepts nullable strings. AIMVideoView sets playWhenReady from config?.autoPlay == true before prepare. That way a null config means no autoplay. It also gets a play override that sets the playlist and then calls play.

The test starts VideoActivity with video_url, title and autoplay=true against the local server. It checks three things: the current fragment is a VideoFragment, the ExoPlayer's current media item URI equals the URL, and playWhenReady is true. The player is a private field, so the test reads it by reflection. That is brittle, but it checks what ExoPlayer was actually given, not just the view's state. The view model's load path probably still needs a look to confirm it builds a config whose autoPlay follows the flag.